The title bar holder's view fields use inconsistent naming, mixing snake_case names such as left_image and title_text with a camelCase rightBtn that in fact holds a text view. Callers should reach these views through consistent, descriptive camelCase names so the toolbar code reads uniformly and is easier to maintain.

Right now initToolbar in UserInfoFragment builds a TitleBarHolder from rootView. It shows a back arrow through left_image, gives it a click listener that tries FragmentHelper.popBackStack on content_frame, and sets the account_information title on title_text. Elsewhere, goJumpRightBtn sets up the right-hand control through a field called rightBtn, calling setTextColor and setText on it, so it is really a text view. The names follow no single convention, and rightBtn misleads about the view's type. I am renaming the holder's fields to leftImage, titleText and rightText. That makes them Java-style and says what each one is.

This is a pure rename. It changes no behaviour, so the listener logic, the back drawable and the title resource stay exactly as they are. Because the fields are public, every caller of TitleBarHolder has to be updated in the same step, or the build breaks. That includes this fragment, the JavaScript interface superclass and probably other screens, which still need a check. No new test is needed; a successful compile, plus a quick check that the back button and right text still respond, is enough.